Capturing a photo into memory never reports back. When a capture fails and only the in-memory callback is registered, nothing is told about the error. When a capture succeeds, the captured image never reaches the in-memory callback. Callers hang waiting. Separately, on camera 0 the saved JPEG is rewritten in place. If that rewrite fails partway, the path is still reported as a success even though the file may now be empty or partial. Each capture should report success or failure accurately.

In the error branch, the case where only the in-memory callback is present calls Objects.requireNonNull on l.inMemoryCallback() and does nothing else, so the error is dropped. The in-memory success branch, case 19 from its position, is similar. It casts the argument to CapturedImage and null-checks both the callback and the image, then stops. These look like dangling null checks with the actual calls missing. I'll chain onError(exception!!) onto the first and call onCaptureSuccess(imageProxy!!) in the second. The callback takes ownership of the image and closes it, so this branch must not close it too.

The disk path for cameraId 0 decodes the file, transforms it, and writes it back over the same path at quality 95 through FileOutputStream(fn). Any exception is swallowed, and the path is reported regardless. That is fine if decoding fails, because the camera's original file is untouched. Once FileOutputStream has opened the file, though, it has been truncated, and a failure in compress leaves garbage behind. A blanket failure on every exception would be the simpler fix. It would also turn harmless decode errors into spurious capture failures, so I'll distinguish the two cases. A local flag gets set inside the use block, right after the stream opens. In the catch, if the flag is set, I invoke the error callback with "capture_failed" and the exception message, falling back to the existing default text, and then return before the path callback runs. Otherwise the code falls through as today.

One edge case: an exception thrown while the stream is closing also counts as truncated, which is correct. Tests should cover three things. The in-memory error and success callbacks each fire exactly once. A decode failure still reports the path. A compress failure after the stream opens reports capture_failed and does not report the path.